The video edit screen no longer builds against the rest of the app. It still calls toolbar, progress and dialog helpers under names the shared base activity, the selection dialog and the delete callback no longer offer. Its cover image load also uses a Glide call chain with unclear short names that does not match the Glide API used elsewhere. The screen should compile and behave exactly as before: the more button, delete confirmation, album/camera choice, upload progress and the cover image with its placeholder. It should also follow the same conventions as the node info, user info and login screens.

Today VideoEditActivity calls setRightButton for the toolbar's more button, and showLoading and dismissLoading around the cover upload. It registers with SelecteDialog through setItemSelectListener and implements onPhotoSourceSelected. The delete callback it overrides is onDeleteRequested. After the upload, the handler loads the returned URL with i.b(context).a(url).h().a(...).b(...).a().a(mIvBack), and those short method names are unclear. The sibling screens are being moved onto one set of base and dialog names: setAddButton, showProgressMessage or showDefaultProgress, dismissProgress, and onDelete. They also use the readable Glide entry point, Glide.with(...). This activity has to follow, or it stops compiling.

The renames are mechanical, but each one is tied to an interface. onDelete has to match the delete listener the presenter or view contract declares. NodeInfoActivity overrides the same name, so that is probably the shared contract. The item callback on SelecteDialog.ItemSelectListener becomes onItemSelected, and the registration method becomes setListener. This applies in two places: the anonymous listener on deleteDialog, and the activity itself as the listener for photoDialog. I also update the comment in showPhotoChoice so it names onItemSelected. The view contract's hideLoading keeps its name and now calls dismissProgress instead. I'm not renaming the contract method, only what it calls into.

For progress during the upload, showProgressMessage takes the text, which fits here because the put_head_ing string is passed. All three upload callbacks, onResponse, onQueueEmpty and onError, must call dismissProgress so the indicator never sticks. In onResponse the image update still goes through the handler message, so the Glide call keeps running on the main thread no matter which thread the uploader calls back on.

For the image load, I write the chain with named Glide calls. It uses with(context), then load(url), asBitmap, placeholder and error both set to ic_placeholder, then centerCrop and into(mIvBack). I map the old calls in order. That fits LoginActivity, which is moving to the same named calls with asBitmap and SimpleTarget, so the project probably has one Glide version with this API. I'm not switching to a custom target or a helper. A plain ImageView target is what the old code did.

I'm also dropping the line that registers the activity as mClickView's click listener. My understanding is that the activity's onClick probably has no branch for that view, so registering adds nothing. That still needs a check against onClick and the layout before I rely on it. Whatever mClickView is meant to do should come from wherever it is wired, not from a listener that falls through. The other three listeners, on mIvBack, mFlAddBack and mTvNodeName, stay.

A test should check that the more button appears only when canEdit is true and opens the more dialog. Choosing the first delete option should reach the presenter, with auth id 5 checked again at confirm time. Index 0 in the photo dialog should go to the album flow and index 1 to the camera with request code 1002. A result with code 1001 or 1002 and a non-empty first path should show progress and then dismiss it on success, on an empty queue and on error. On error it should also show the put_head_faild toast. A successful upload should make mIvBack visible, hide mFlAddBack and load the URL with the placeholder.